The wallpaper paging code uses a variable named `populationData` for a page of wallpaper results. Related adapter code uses names like `mContext1`, `key1`, `auth_token1` and `loadMoreListener1`. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In the load-more callback of WallpaperFragment, the list taken from `response.body().getLatestInnerJsons().get(0).getListDataJsons()` is stored in `populationData`. The name has nothing to do with wallpapers. If the list is non-empty, it is appended to `latest_mainJsonList` and `data_offset_value` moves to the new size. If it is empty, `setMoreDataAvailable(false)` is called. I'm renaming the local to `result` and leaving that logic alone. The placeholder removal and `setRefreshing(false)` come first, and they stay exactly where they are.

This is part of a wider naming cleanup. WallpaperAdapter's constructor parameters become `context`, `apiKey` and `authToken`. The setter now uses `loadMoreListener`, with `this.` to tell it apart from the field. Callers pass these by position, so no call site should need to change. Other callers in the project probably still deserve a quick look. There is no new behavior to test. The existing paging cases should still pass unchanged: a non-empty page extends the list and the offset, and an empty page stops further loading.